Each Robolectric test class has to declare by hand which Application it runs under. That is repetitive, and a new test that forgets the declaration gets a different app. Tests should run under the app's own Application without per-class setup, so the suite stays consistent and easy to extend.

Today MessageTabTest, ShareSelectionTest, ChatComponentTest, ShopWalletTest and BaseApplicationTest each carry @Config(application = BaseApplication.class). The first four also import BaseApplication only for that annotation. ShopWalletTest goes further. Its @Before uses reflection to write RuntimeEnvironment.getApplication() into _ARouter's static mContext, because ARouter is initialised once per JVM and keeps the first test's Application.

I'd rather have one source of truth for the test Application than keep copying the annotation. So I drop the annotation and its now-unused imports from every test class. That only works if Robolectric already picks BaseApplication by default. Probably the merged manifest or a shared Robolectric configuration supplies it, and I need to confirm which.

I also want to drop the ARouter reflection hack from ShopWalletTest, along with its Before import. That is only sound if ARouter's stored context no longer goes stale between tests, which still needs a look in how BaseApplication initialises ARouter. BaseApplicationTest should pin down that RuntimeEnvironment.getApplication() is a BaseApplication with no explicit config. ShopWalletTest should still pass when run after other tests in the same JVM.